In the Venice Republic flag renderer, the animation setup method takes its time value through a parameter named limbSwing. That value is actually the animation time. It is forwarded into the slot that the model's own override names ageInTicks, and the nearby comment already calls it that. Anyone reading or changing the code could take it for a limb-swing amount. The parameter should be named for what it carries, the same way across the other flag renderers being tidied alongside it. Rendering and animation behaviour must not change.

The outer setupBlockEntityAnim takes the block entity and a float called limbSwing. It hands both to the inner animator's setupBlockEntityAnim, then calls super.m_6973_ with a null entity, zeros in every other position, and limbSwing in the fourth argument. The inner animator first runs m_233569_ over every part under the root. It then calls m_233385_ once for each of animationState0 through animationState25. Each call pairs the state with its flag_poleAnimation clip, passes limbSwing as the time, and uses speed 1f. The animator's own m_6973_ override is empty, and its fourth parameter is already named ageInTicks.

So the value is the animation clock, but it is named as if it were a limb-swing input. The doc comment above the outer method says the time goes in the fourth argument, the slot the override names ageInTicks. The code and the comment therefore disagree in wording, if not in behaviour. A reader who trusts the parameter name might "fix" the super call by moving the value into the first slot. That would feed the clock into the wrong argument. The name is the actual defect.

The code itself suggests another route: move the value into the first argument of super.m_6973_ so it matches the current name. I am not doing that, because it changes what the parent setup receives, and the comment states the time belongs in the fourth slot. Renaming the parameter to ageInTicks in both setupBlockEntityAnim methods, and at every use, leaves each call site identical in value and position. Only the reading changes. I am also keeping the first parameter as tile in this file. There is no need to touch it here, and it is already descriptive.

There are a few things to watch during the rename. The inner class's empty m_6973_ declares its own parameters named limbSwing and ageInTicks. Those belong to a separate method, so renaming the setupBlockEntityAnim parameter creates no shadowing or clash. Inside setupBlockEntityAnim there must be no other local or field named ageInTicks that the new name would hide. A quick scan of the method bodies confirms there is none. All twenty-six m_233385_ calls have to be updated together. If any were missed, the code would not compile, because limbSwing would no longer exist, so a partial rename cannot slip through silently. The reset of every part before the clips stays first, exactly as the comment demands.

The same mismatch exists in the sibling flag renderers, and they should end up consistent. In the Tonga naval and Belarus opposition renderers, limbSwing likewise becomes ageInTicks in both methods and in the super call. The Nakhchivan renderer already uses ageInTicks but names its block entity parameter e and its m_6973_ parameters f, g, h and i. Those become blockEntity and the standard limbSwing, limbSwingAmount, netHeadYaw and headPitch. Other flag renderers probably carry the same naming and still need a look, so the whole set reads alike.

Since this is purely a rename, a test should pin down that nothing observable moves. The project must compile. For a given block entity and time value, the poses produced by setupBlockEntityAnim must match what they were before. Each animationStateN still drives the same clip, including state 14 driving idle10, with the time arriving in the fourth argument of the parent m_6973_. A quick in-game check of a placed Venice Republic flag should show the same idle and pole animations as before.